A refreshed push token never reaches the web page. Firebase hands the app a new token, it gets stored, but the page is not told. When it is told, the token it receives should be the one Firebase actually issued. Separately, closing the camera preview from the activity does not work: the request sent to the preview has the wrong type and no value. The activity also needs to start the correct network-checking service so that status broadcasts keep arriving. Without these fixes, push delivery breaks after a token rotation and the preview stays open.

Right now `ApplicationActivity.onCreate` creates an `FCMTokenManager`, which is a `BroadcastReceiver`, but never registers it, so its `onReceive` can never run. On the other side, `FCMManager.onNewToken` only writes the token to preferences and logs it. Nothing sends `ACTION_TOKEN` at all. Even if a broadcast did arrive, `FCMTokenManager` throws away the extra and re-reads `FirebaseInstanceId.getInstance().getToken()`, so what it stores might not match the token that was just delivered.

My plan is to have `onNewToken` send a local broadcast carrying the token under `EXTRA_KEY_TOKEN`. I will register the manager through `LocalBroadcastManager` with an `IntentFilter` for `ACTION_TOKEN`, and make the manager use the extra as it arrives. A local broadcast fits because sender and receiver are in the same process. I will unregister it in `onDestroy`, next to the existing `broadcastReceiver` cleanup.

If the activity is not alive when the token rotates, the page will not be told right away. The token is still written to preferences by `FCMManager`, so it can probably be picked up later, but that path still needs a look.

In the block that closes a visible camera preview, the code builds a `CameraControlData`, calls `setType("preview")`, and then calls `setType("0")` again. That overwrites the type and leaves the value empty. The second call should be `setValue("0")`.

The network status part currently passes `NetworkUtility` to `startService`. I will start `NetworkCheckingService` instead and update the comment to match. Registration for the "easymeeting" action stays the same. Whether `NetworkCheckingService` is declared in the manifest still needs checking.

Tests should cover three things. First, a token broadcast reaches `FCMTokenManager` and the stored preference equals the broadcast token. Second, closing a visible preview hands the preview a `CameraControlData` with type "preview" and value "0". Third, the service started is the network-checking one.